The home page's permission result handling only checks the first result. If a user grants the first permission but denies another, no explanation appears, and the app simply asks again. Any denied permission should show the required-permissions dialog right away, the same as a denied first permission does today.

Today `onRequestPermissionsResult` in HomePageActivity handles only request code 100. It opens the non-cancelable "Required Permissions" dialog when `iArr` is empty or `iArr[0]` is not a grant. Otherwise it reruns the request. So a denial at any later index is ignored here, and the user gets another system prompt instead of the dialog that points to app settings. The cause is that only index 0 is read. I will fold every entry of `iArr` into a single denied flag, starting from the empty-array case, and keep the dialog branch unchanged.

The splash screen has the same single-index check. I am changing it the same way so both screens agree on what counts as denied. The comment here also needs rewriting: once every permission is granted, the rerun asks for nothing. A test should cover a grant followed by a denial, which must show the dialog. It should also cover all grants, which must not show it, and an empty array, which must still show it.